Fetching forum posts for a group has confusing paging. The `Cloud` contract labels its two integer arguments as a draft publish date and a scheduled status id, while the implementation treats them as an offset and a limit. Callers can't tell what to pass. The request should page by a page size and a page number, named the same way everywhere.

Today `Cloud.fetchForumPosts` declares `groupId, forumDraftPubDate, forumScheduledStatusId`. `GalvaTroCloudImpl` overrides it as `groupId, offset, limit` and passes those straight through `requestForumPosts` into `galvatroService.getForumPosts`. All three parameters are plain ints, so the compiler lets any caller mix up the meaning or order and nothing flags it. The interface names are plainly wrong. The offset/limit reading probably doesn't match what the forum endpoint wants either, since it most likely pages by page number. So I'm not just renaming the interface to match the implementation. I'm settling on `limit, page` in the interface, the override and the private helper, and forwarding them in that order. The offline check in `requestForumPosts` stays as it is.

Because the order changes from offset-then-limit to limit-then-page, every existing caller needs a look, and so does the `getForumPosts` signature on the service. A swapped pair of ints would still compile but would fetch the wrong slice. I also need to confirm whether pages start at 0 or 1. A test should check that the service receives `limit` and `page` in the right positions. It should also check that the call still fails with `OfflineException` when there is no network.